On the default decks screen, tiles can outlive the activity. After the player count is changed and the screen is then recreated, for example by rotating the device, the rebuilt grid can show tiles that were inflated for the old, destroyed activity. That holds the old activity in memory and leaves the new screen with views tied to the wrong context. After any configuration change, every tile on the recreated default decks screen should belong to the new activity. A regression test should cover this path.

Today DefaultDecksFragment keeps its RecycledViewPool in a companion object, so every instance of the fragment shares one pool, which keeps up to 10 idle views of view type 0. A pool that lives longer than the fragment also lives longer than the activity. When tiles change, for example when the player count moves and the grid grows from 4 to 5 tiles, the replaced tiles go into that pool once their animations end. After a recreate, the new fragment's RecyclerView takes views from the same pool. Those views were inflated against the old activity, so the new screen shows views whose context is a destroyed activity.

The fix I want is one pool per fragment instance, so no view can cross into a new activity. I could keep the companion pool and clear it in onDestroyView, but that relies on every teardown path remembering to clear it. A pool owned by the instance drops away with the instance. Views are still reused within one screen's life, which is all the pool was really for. I am also nulling _binding in onDestroyView so the fragment stops holding the old view tree. MainFragment gets the same treatment, along with a guard against registering its destination listener twice.

For the test I need the real sequence on one activity controller. I build MainActivity with Robolectric and set is_first_start to false so the first-start dialog stays away. Then I tap defaultDecksButton and wait for 4 tiles. Next I turn the playerCountPicker to 8 and wait for 5 tiles. The turn goes through setValueInternal with notify set to true, the same way a user's turn of the wheel ends. After that I idle the main looper for two seconds, so the change animations finish and the old tiles actually land in the pool. Skipping that idle would make the test pass even with the shared pool still in place. Then I recreate, wait for 4 tiles again, and assert with assertSame that each child's context is the new controller.get().

The grid has to be looked up again after recreate, so I fetch it through a small local function and never hold a reference to a view across the recreate.

The reflection call that turns the picker is used by the existing test and now by this one too. I am moving it into GameSteps as a NumberPicker extension, turnTo, and the existing test calls that instead of doing the reflection inline.